In the message list click handler, the local holding the clicked message's id is called `value`, which says nothing about what it is or why it is sent as the read-receipt "id". Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

In `OnCil` of the adapter listener, the code takes `data.get(position).getId()` into an int called `value`. It sits next to `nrId` and `type`, and later goes as the "id" param in the `message_read` POST via `String.valueOf(value)`. The generic name makes it easy to confuse with `nrId` when reading which id marks the message as read. I'll rename it to `messageId` and update the one usage in the POST params. Nothing else in the handler refers to it, so the scope is contained.

This is a pure rename: the same getter, the same param key "id", and the same string conversion. `nrId` and `type` keep their names because they already say what they hold. The same kind of cleanup is going into other activities, for example `tabTitles` and `keyword`, so this fits that pass. No new test is needed beyond checking that tapping a message still sends its id.